The activity that adds or edits a living identity type, along with its relation rows, is hard to read and maintain. Almost every view lookup is written as findViewById<View>(...) followed by a cast to the concrete widget type. The result checks use a redundant `!!` on a bean that has just been null-checked. The per-row data object is given a vague name. I want this screen brought in line with the cleanup happening across the other activities, with the same behaviour afterward. Save, edit, delete-row and add-relation must all still work exactly as they do today.

This activity handles both adding and editing an identity type. In initData it applies the theme to ll_title and reads the "type" extra into mode. If a "listBean" is present, it fills et_name and inflates one item_living_relation_view row per relation, storing each relation_id in the EditText's tag. initListeners wires up the back button, the save button and the tv_edit dialog trigger. submitAdd and submitEdit loop over the children of view_list. Any empty relation name aborts the whole save. Otherwise each row becomes an EditDataBean. The rest of the functionality is in initTitleBar, which hides btnConfirm and labels btnConfirm1 "保存", and in showInputDialog, which builds a dialog and appends a new row with an empty tag.

The problem is only in how this is written. Every lookup goes through findViewById<View>(id) as SomeWidget, which is a pattern carried over from Java-style code. Kotlin's generic findViewById<T> already returns the right type. The extra cast adds noise and parentheses and hides what each call does. The same pattern shows up on inflated rows (view.findViewById) and on the dialog (generalDialog.findViewById). The onSuccess handlers check bean != null and then still write bean!!.result, and smart casting makes that `!!` pointless. The local named mData in both submit loops says nothing about what it holds. Other activities in this cleanup are getting the same treatment, where the cast-based lookups become typed lookups and unclear locals are renamed.

My approach is to swap each cast lookup for the typed generic form, using the same widget type the cast named. That way the runtime type expectation stays exactly the same. The loop bounds are one case to watch. They read childCount through a ViewGroup cast but index children through a LinearLayout cast, and I keep that split as findViewById<ViewGroup> and findViewById<LinearLayout> instead of merging them. Merging would be harmless, but keeping the split keeps this purely mechanical. I also considered caching view_list in a field or switching to view binding. Both would be larger structural changes that touch the layout setup, so I'm leaving them out. Repeated lookups stay repeated.

I'll rename mData to relation in both submit methods, since each object describes a single relation row. I'll drop the `!!` after the null check. All the comments explaining behaviour stay as they are, because nothing they describe changes. They cover mode selecting submitAdd versus submitEdit, one empty row cancelling the save, tags being either a relation_id or "", and the dialog dismissing only after its row is added.

For edge cases, an empty view_list still produces the empty range 0..-1, so an empty list is still serialized and sent. A mismatched layout id would have thrown ClassCastException before, and it still fails at the assignment to the typed result. The delete-row listener still removes the exact inflated view it closes over, and the title text "新增"/"编辑" and the "保存" label are unchanged. The redundant JsonUtils.toJson(resultData) call before the API request is outside this cleanup, so it stays as it is.

Nothing else in this file needs to change, and no imports are needed for it since ViewGroup is already used here. A test should cover both paths. In add mode, submitAdd should send the et_name text and a JSON list of relation names with empty ids. In edit mode, submitEdit should send each row's stored tag as relation_id. An empty relation row should show "名称不能为空" and make no request, and an empty et_name should show "请输入名称". Adding through the dialog should append exactly one row, and tapping im_del should remove that row.